The lock-task tests only cover stopping lock task mode while the activity is alive. Nothing checks what happens when stopLockTask is called after the host activity is destroyed. It should reject with ACTIVITY_NOT_FOUND, and stopping should still work once an activity is attached again.

Today the test walks a happy path. It checks that isInLockTaskMode is false, then that startLockTask resolves true and the mode reads true, then that stopLockTask resolves true and the mode reads false. Every call happens with the activity present. Stopping lock task needs a live activity. If the host has been torn down, the module should fail with a clear code rather than crash or report success. That path is never run, so a regression there would go unnoticed. The test should also confirm the failure leaves the module usable, so I re-attach the activity and let the existing stop and isInLockTaskMode assertions follow.

I want the missing-activity case placed in the middle of the existing sequence, while the task is locked. A separate test would have to set up the locked state again. Here I call host.onHostDestroy() to remove the activity, expect the promise code ACTIVITY_NOT_FOUND from stopLockTask, then restore it with host.withActivity(activity). Keeping it inline also shows that the failed stop does not unlock the task, because the later stop still resolves true. I still need to check that the test host's onHostDestroy really drops the activity the module sees, and that the module's rejection uses that exact code.